The brewer's batch size of three starters is written as a bare 3 in many places: the EMI recipe display, the JEI category, the menu previews, the screen tooltips and the block entity's starter pull. Any change to it means finding every copy, and a missed one makes the recipe viewers disagree with what the machine actually brews. There should be a single authoritative value that everything follows.

In the EMI recipe class, byBrewSize builds one display stack per brew size with IntStream.rangeClosed(1, 3). Each stack is a fresh copy whose amount is starters times perStarter. The 3 duplicates the upper bound the block entity uses when it pulls starters with ItemTransfer.Pull.upTo(..., 1, 3, ...). If that bound ever changes, EMI would keep showing one to three starters while the machine pulls a different number.

I'll reference BetterAutoBrewerBlockEntity.BREW_SIZE, the same constant the pull, the JEI category, the menu previews and the tooltips switch to. That ties every consumer to the machine's behaviour, which a constant local to each viewer would not. The lower bound of 1 is not meant to change, so it can stay literal. A test should check that byBrewSize yields exactly BREW_SIZE stacks with amounts perStarter, 2×perStarter and so on up to BREW_SIZE×perStarter, and that the source stack's amount is left as it was. The Javadoc still says "from 1 to 3", which holds while BREW_SIZE is 3 but will need updating if the value changes.